Creating a quantity-change order fails with a raw NullPointerException in two cases: the sale order ID doesn't match any sale order, or the request names an acceptance (inspection) order item ID that doesn't exist. Callers get an opaque system error instead of a clear business message. Both cases should be rejected with readable business errors.

Right now the service looks up the sale order with querySaleOrderOneByCondition and immediately calls getSaleOrderState on the result. If no row matches reqBo.getSaleOrderId(), that dereference throws a NullPointerException. Later, while iterating chngOrderList and each entry's inspOrderItemList, it pulls the item from inspOrderItemMap by getInspOrderItemId() and reads getChngingCount(). An ID from the request that isn't in the map gives null and the same kind of crash. Both are bad input, not internal faults, so they should surface as ZTBusinessException like the existing state check ("该订单还未完全验收…") does.

I'll put a null check right after each lookup and throw ZTBusinessException: "查询销售单为空！" for the missing sale order and "入参验收单明细ID不存在" for the unknown item ID. Checking at the point of use keeps the rest of the flow unchanged. Throwing inside the forEach lambda is fine because the exception is unchecked.

Tests should cover two cases. A nonexistent saleOrderId should produce the sale-order message. An inspection item ID missing from the map should produce the item message rather than an NPE.